The goods list adapter (SortBaseAdapter) still has Picasso request chains that call single-letter methods (a, b, j) instead of the library's public request-builder API. The same pattern appears in several other adapters and fragments. These names are unreadable and do not match the Picasso API the rest of the code uses (get, load, config, into). Thumbnail loading should be written against the real Picasso API, with the same placeholder, error image, no-fade behaviour and memory policy as today.

In SortBaseAdapter's bind method, both view-holder branches already start with Picasso.get().load(...), then .config(Bitmap.Config.RGB_565) and .memoryPolicy(NO_CACHE, NO_STORE), and end with .into(holder.imageView). In between, though, the calls are a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j(). Those names are unclear and sit oddly beside the readable calls. By their position and arguments they are almost certainly placeholder, error and noFade. Writing them out as placeholder(R.mipmap.default_icon), error(R.mipmap.default_icon) and noFade() makes the intent plain. It also ties the code to the real RequestCreator methods instead of names that may not exist on the library version in use. I'm keeping the call order and arguments exactly as they are. The empty-URL guard (CheckUtil.isEmpty), the thumbnail URL suffix in the second branch, and the memory policy all stay untouched, so behaviour doesn't change.

The same chain shows up in SortRecommendChildAdapter, SortFallsBaseAdapter, DetailBabyAdapter, MainLuxuryFrag, CollectionAuctionAdapter, AuctionAllAdapter and ItemAuctionShopAdapter. Some of these also use Picasso.f(), a(url) and a(imageView) in place of get(), load() and into(). They all need the same treatment so the project compiles against one API, and any remaining uses elsewhere still need a search. A quick check should confirm that a row with a failed URL shows default_icon, that images appear without a fade, and that rows with an empty URL start no load.